The runtime-permission helper is only reachable under single-letter names. The class is `j`, its request method is `b`, and the Wi-Fi setup screen also uses `h` and `j.c`. Readers of the playback screen can't tell what the helper does from the code that calls it. The playback fragment, the live-stream fragment and the Wi-Fi add-camera screen should reach it through descriptive names. Permission behaviour must stay the same. Each screen should also be covered by a test that shows how a granted and a missing permission are answered.

Right now HistoryPlaybackFragment lazily builds `mediaHelper` as `j(this)`. It calls `mediaHelper.b(...)` in three places. On Android Q and above it asks for read storage, write storage and ACCESS_MEDIA_LOCATION, and passes the result to PlaybackPermissionHandler. Below Q it asks only for the storage pair and passes the result to PermissionResultObserver. `requestStoragePermission` asks for the storage pair and passes the result to ScreenshotSaveConsumer. None of this is wrong as logic. The problem is that `j` and `b` say nothing, so the SDK branch and its observers are hard to check against what the helper actually does.

The helper will be named PermissionRequester and its method `request`. At this call site I only change names. The import, the lazy construction and the three calls get their new names, and the arguments, SDK check and subscribers stay exactly as they are. I could add a local wrapper here, but that would leave the class itself unreadable for every other caller. So I rename at the source and update every user in the same step. HistoryDetailLiveStreamFragment's `adapter` needs the same `b` to `request` change. WifiRoomAddCameraFragment composes `Observable.just(j.c)` with `h(...)`. That becomes `PermissionRequester.TRIGGER` with `ensureEach(...)`, so the `h` import goes away there. Any other users of the old names probably need a look too.

A Robolectric test should pin down the behaviour behind the new names. A permission that is already granted should emit `true` at once and never reach the system request. A missing permission should go through the headless PermissionFragment found by `PermissionRequester.TAG`. A denial should then come back as a single result with `granted` false and `permanentlyDenied` true.